Several version checks in the gallery image-saving helper, and in related dialog and language code, compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers must remember which Android release each number means. These checks should use the named version codes so the intent is obvious and the code is easier to review.

In GalleyUtil the save method compares `Build.VERSION.SDK_INT` to the literal 29 in two places. The first check sends Android Q and later to `saveSignImage`. The second sits inside the pre-Q file branch and guards a `ContentValues`/MediaStore insert. As the existing comment notes, that inner check can never be true, because API 29 and above already returned. Behaviour is correct, but the bare 29 hides that it means Q. I'm replacing both with `Build.VERSION_CODES.Q`. The value is the same, so nothing changes at runtime. I'm leaving the dead inner branch as it is rather than deleting it in the same pass, so this stays a pure readability change.

The same clean-up applies elsewhere. BaseDialog's 22 becomes `LOLLIPOP_MR1`, and its `setLayout(-1, -2)` becomes the `ViewGroup.LayoutParams` constants, which needs the import. LanguageUtil's 24 becomes `N`. A test should confirm that saving on API 29+ still goes through `saveSignImage` and that older versions still write the file.